The body composition chart data parser casts its holder to ScaleArgsHolder every time it reads the aggregation and the measurement list. These casts look redundant and clutter the code; the accessors should be called on the holder directly, with behaviour unchanged.

Right now the parser reads the aggregation and the raw measurement list through ((ScaleArgsHolder)holder).getAggregation() and ((ScaleArgsHolder)holder).getDataList(). No other file changes with this, so for the code to still compile, holder is probably already declared with a type that exposes getAggregation and getDataList, either ScaleArgsHolder itself or a type parameter bound to it. I still need to confirm that before dropping anything. If so, the casts add nothing: they cannot fail at runtime and only make the line noisier, and the IDE probably flags them as redundant.

I am only dropping the casts, not reworking the method. The aggregation branch, the sort with ChartDataComparators.DateComparator, and the comment about the list being a copy all stay as they are. The null check on aggregation also stays. Behaviour should be identical, so the existing chart parsing tests should pass unchanged. I don't plan a dedicated test for a cast removal. Compiling, plus one case with aggregation and one without, is enough.